The address list item binding exposes its views under names that no longer match the views they hold. The view showing the default-address toggle is still called titleText, and the one showing the contact name is still nameText. Code that works with the item, and the related bindings being renamed alongside it, expect deleteText and rightText. The binding should expose those names so callers compile against it and the names say what each view does, with no change in what is displayed.

Today AddressItemBinding clears tags on titleText and nameText at construction. When the address changes it puts one of two labels on titleText and sets its selected state, both based on whether addressFlag equals "1". It also sets the name on nameText and the phone and detail text on the other views. The fields are declared in AddressBinding, whose constructor assigns them from parameters also called titleText and nameText. The issue is purely naming: callers want deleteText and rightText, so the old names have to go.

I'm renaming the fields in AddressBinding and updating every use in AddressItemBinding, including the comment that names the view whose state is left alone. I'll leave the constructor parameter names as they are, since they are only local names and callers pass arguments by position. Keeping both old and new fields would be the other option, but it would mean two references to the same view and invite drift, so a clean rename is better. Behaviour must stay the same. A null addressFlag still leaves defaultImage and the renamed label untouched, and only exactly "1" counts as default. Any adapter or activity that reads binding.titleText or binding.nameText from this binding probably needs updating too, and I still need to search for those uses. The same kind of renames are happening in the technician, shop-register and base text bindings.

A test should bind an address with flag "1" and check that deleteText is selected with the default label. It should bind a non-"1" flag and check that it is not selected. It should check that a null flag leaves the earlier state in place, and that rightText shows the name.